The parameter names of the `reportError` override differ from one web-service caller to the next. Some use `exception`/`returnValue`/`responseCode`, others `e`/`env`/`retry` or `exc`/`fault`/`resourceId`. The names are misleading and make the callers hard to compare. I want one consistent, accurate set of names everywhere, with behaviour unchanged.

In `QrCodeCaller.reportError`, the SOAP fault is called `returnValue` and the integer code is called `responseCode`. The method checks whether the fault's text contains "QR code not found for qrCode". If it does, it replaces the code with `ProductInfoCaller.ERROR_NO_QR_FOUND`, then calls `sendError` with that code and the exception's string. Other overrides call the same arguments `env` and `retry`, and one calls them `fault` and `resourceId`. "retry" and "returnValue" describe neither what is passed nor how it is used here. I am settling on `ex`, `fault` and `messageCode` because the code ends up as the message sent onward.

This is a rename only. Since the override reassigns the code parameter, I need to update both that reassignment and the `sendError` call, or the override fallback breaks. The same renaming applies to `ProductInfoCaller`, the Notify*Call classes, `GetFlyersCall`, `GetTeasersCall`, `DownloadOffersCall` and `GetRetailerShopsByIdRequest`. The base declaration in `WSCaller` and `OfferServiceCall` still needs a look so that it matches. A test should show that a not-found fault still maps to `ERROR_NO_QR_FOUND` and that any other fault keeps its original code.